The same-age discovery fragment no longer fits the rest of the project. It still uses the old support-library nullability annotation and opens the tapped coup by launching the coup pager activity directly, while neighbouring screens now open coup and knowledge details through the shared router. Its calls into the hot-spot header view, the refresh view and the host activity also use methods that the current versions of those classes do not offer. The fragment should compile against the updated classes and open coup details the same way the other discovery screens do, with the same source tag and position.

Today the fragment annotates the saved state in onViewCreated with a support annotation whose name, ag, is unclear. The surrounding code is moving to androidx, so I switch to androidx.annotation.Nullable. The meaning stays the same: the bundle may be null, and onViewCreated still calls super and then looks up root_view.

The main behaviour change is in the item click handler. In the coup case it builds coupIdList with the tapped coup's id and calls CoupPagerActivity.start with that list, the position and "discovery_hotspot_list". The other discovery and knowledge screens now go through RouterUtil, for example openKnowledgeDetailFull, so I use RouterUtil.openCoupDetailFull. I pass the id as a string from coupIdList.get(0), null where the old call passed the list, the same 0, 0L, 0L, the same position and source tag, and false for the last flag. The list only ever held that one id, so handing the router the id alone should open the same item. One option would be to keep the direct activity start beside the router. I won't do that, because it would leave two ways to open a coup detail, and only one of them would follow routing changes. Once this call moves, CoupPagerActivity is no longer used here, so its import goes away. I still need to check that RouterUtil is imported in this file. The comment above the call still talks about a one-element list handed to the pager, and it probably needs rewording.

The header calls have to match HotSpotBabyHeaderView as it stands now. The first load calls setLoaded(false) before clearing the header, and a successful response calls setLoaded(true). These become setAutoScroll(false) and setAutoScroll(true), so auto-scroll stays off until a response arrives, including an empty one. clearHeader called reset and now calls loadData. That is a name change, and possibly a change in behaviour, so I need to read what loadData does before I trust the "reset header" comment. setHeaderShown now passes through to setHeaderVisible. The null checks on headerView stay as they are.

In onRefresh, after calling super, the fragment used the helper updateRefreshView(refreshListView). It now asks the list directly with refreshListView.setRefreshing(). That call assumes refreshListView is set by the time onRefresh runs, while updateRefreshView may have guarded against null. I should check whether onRefresh can run before the view is created.

The broadcast receiver checked ((BaseActivity) getActivity()).isActive(). It now checks !isFinishing(). This is not quite the same test: a host that is paused but not finishing will now handle broadcasts, and the comment saying broadcasts are dropped while the host is not active no longer describes this exactly. The cast to BaseActivity and the getActivity() null check stay. isFinishing is a plain Activity method, so the cast is no longer what the call depends on.

A test should check three things. A tap on a coup item should reach the router with the tapped id, the list position and "discovery_hotspot_list". The header's auto-scroll should be off on first load and on after any successful response, including an empty page. Praise or comment broadcasts should update loaded items while the host is running and be ignored once the host is finishing.